On the migration history screen, when filtering is reset or the list is pulled down to refresh, the old rows stay visible while the new page loads. The list should empty at once so stale entries are never shown or tapped.

Two places in QianYiLiShiActivity clear mDatas and then fetch page one again. The first is the branch that hides mLLsousuo and sets the title's right text back to "筛选". The second is inside the loading method when isOnPullDownToRefrsh is true. In both, the backing list is emptied, but qianYiLiShiAdapter is never told. The ListView keeps drawing the old rows until the network reply arrives and some later notify happens. If the request fails or is slow, the screen shows data the adapter no longer holds. That risks an index error when a row is tapped or scrolled, since the adapter's count no longer matches what is drawn.

The fix I'm going with is to call notifyDataSetChanged right after each clear. I could wait and notify only once the fresh data lands. That would leave the mismatch window open, so I'm not doing that. A test should check that the list shows zero rows right after a reset or pull-down, before the response returns, and that a failed request leaves the list empty without crashing.